The "last viewed ads" screen needs a view binding with four views: a root, an error view, a shimmer placeholder and the list. The shared multi-purpose class y_2 only lays out bindings correctly for the login screen (kind 14) and the company row (kind 15). For kind 18, the views would land in the wrong slots and getRoot would return the wrong object. The new screen needs to inflate and show its views correctly.

Today the five-argument constructor of y_2 shifts its arguments by one slot when kind is 14 or 15. It puts null in a and moves cityDao through session into b..e, so the four views of a binding sit at b..e. For any other kind, the arguments go straight into a..e with null at the end. getRoot follows the same split and returns b for kinds 14 and 15, otherwise a. If I create a kind-18 binding with (root, error, shimmer, list), the root would end up in a and the list in d. Code that reads the views from b..e would then get the wrong objects.

The smallest consistent fix is to add kind 18 to every one of those conditions: the five argument selectors and getRoot. A named set or helper would be tidier. But the file already spells out the check inline at each site, so extending it in place keeps the style and limits the change. I also extend the constructor doc to list kind 18's views. The getRoot doc should probably mention 18 too. I still need to check whether other members of y_2 branch on kind 14/15 and need 18 as well. I also need to check that the code inflating the last-viewed-ads layout passes kind 18 and reads b..e. A test should build a kind-18 instance, check that getRoot returns the first view passed in, and check that the other three appear at c, d and e.